The `sizes()` helper in FontTest builds its map through a raw `Map.Entry` array, which needs an unchecked conversion and is hard to read. It should produce the same per-render-type vertex counts in a plainly typed way, so the test code stays clean and easy to trust.

Right now `sizes()` streams `buffers.drawn.entrySet()`, maps each entry to `Map.entry(key, value.size())`, collects into a raw array with `Map.Entry[]::new`, and passes it to `Map.ofEntries`. The generic array can only be raw, so the call relies on an unchecked conversion back to `Map<RenderType, Integer>`. It works, but it is noisy and probably draws a compiler warning. Collecting straight into a map with `Collectors.toMap(Map.Entry::getKey, entry -> entry.getValue().size())` keeps the full generic types and states the intent directly. It needs the `java.util.stream.Collectors` import.

Some behaviour shifts slightly. `toMap` returns a mutable map rather than an immutable one, and iteration order is still unspecified in both. Keys come from an existing map's entry set, so `toMap` cannot hit a duplicate-key failure. Map equality does not depend on the implementation, so assertions comparing `sizes()` to expected maps should keep passing unchanged. That is what the existing FontTest cases need to confirm. This matches the nearby TooltipTest cleanup, where manual element checks become `assertArrayEquals`.